The spin box text widget decides its transparency and its text repaint area by checking raw style numbers (23, 24, 25, 26). A reader cannot tell which visual style each number means, and the code breaks silently if those values ever move. Please make the style checks readable by naming the styles they mean, with no change to how the widget draws or repaints.

Today `setProperties`, `setFillButtons` and `setStyle` all set `transparent` to true unless the style is 26 and `fillButtons` is on. `repaintText` repaints a 2-pixel-inset area left of the buttons for styles 23 and 26, and the full-height strip for 24 and 25. Not even the comment hints that 23 and 26 are the boxed and filled looks. I want to use the widget style constants, probably inherited through `TextBoxWidget` or `WidgetConstants`: BOXED for 23, PLAIN for 24, UNDERLINE for 25, FILLED for 26. I still need to check that those names exist and hold exactly these values. The related edits in other classes swap AWT event ids and key codes for `Event` constants the same way.

Behaviour must stay identical. In `setStyle` the check reads the parameter `style`, which matches the field once `super.setStyle` has stored it, and I keep it that way. Switch cases need compile-time constants, so the names must be finals initialized with constant expressions. A test should check `transparent` for every pair of style and `fillButtons` value. It should also check the repaint rectangle `repaintText` asks for under each of the four styles.